The feature-ads screen keeps its SessionManager in a field called session5. Sibling activities use the same kind of numbered name, such as session2 for group creation and session4 for explore. The numbers mean nothing, and they make these activities harder to read and compare, because the same concept has a different name in each one. The field should have a plain, descriptive name. It should be named the same way in every activity that holds a session. Behaviour must not change at all.

Today FeatureAdActivity creates session5 in onCreate with new SessionManager(this). It then reads from it when fetching feature ads. getServerIp() builds both the cache lookup key and the POST URL for get_feature_ads. getUserId() fills the user_id request parameter, and it falls back to "1" when the id is null. Nothing is wrong with the logic. The only problem is the name. session5 suggests there are sessions one to four somewhere, and the sibling activities do use session2 and session4 for the same role.

I want one name everywhere, so I'm renaming the field to sessionManager, which matches its type. The same rename goes into CreateGroupActivity and ExploreActivityNew. That includes a comment in ExploreActivityNew that names the field, so it doesn't go stale. I'm doing a straight rename rather than moving the field into BaseDrawerActivity. The activities construct it differently: this one passes the activity itself, while the others pass the application context. Moving it into the base class would be a behavioural change, and probably worth a separate look. I'm also keeping the field's package-private visibility as it is.

Every use of the field has to change: the cache key, the request URL, both getUserId() calls in getParams, and the assignment in onCreate. The cache key and the URL must stay identical strings, because a cache hit depends on that. I should grep the project for any other code that reaches the old field names directly. No new test is needed. The build passing, plus the existing feature-ads load and pagination behaving the same, confirms the rename.